Downloads ignore the config's mobile-network and network-check settings: they start on a mobile connection or while offline even when told not to. The worker thread count also ignores the configured core size and can exceed the global limit on concurrent downloads. Both should be honoured.

Today DownloadManager's init sizes the executor as the larger of concurrentNum and GlobalConfigManager's getConcurrentDownloadsAllowed, with a floor of 1. So the pool is never smaller than the global limit, and getCoreSize is never consulted. I want getCoreSize, floored at 1 and capped by the global allowance. I add one more floor of 1 in case that allowance comes back as zero. Separately, download() only skips paused or finished entries. It never reads isDetect or isAllowDownloadInMobile, so those settings currently do nothing in this path.

In download(), right after the pause/success check, I look up the network through NetworkUtil. If detect is on and the phone is offline, the download should finish with STATUS_WAITING_FOR_NETWORK. The same applies when mobile downloads are disallowed and the type is neither TYPE_WIFI nor TYPE_UNKNOWN. I let an unknown type pass so an unclear reading doesn't block everything. I also clarify the DownloadConfig javadocs to match. The existing DownloadManagerTest may not run on Wi-Fi and could otherwise leave its download waiting, so I set setAllowDownloadInMobile(true) there. Tests should pin the waiting status for offline and for mobile-when-disallowed, and that the pool never exceeds the global allowance.